The new search test needs to read the tags shown above the recordings list and to close one by touching its close mark. Today only the filter test can do this, because the helpers are private to it. Both tests should be able to check search and filter results shown as tags, with no copied code.

FilterTest has two private helpers. tags() walks the children of R.id.root_layout and collects each TextView's text, and it returns an empty list when the layout is missing or not shown. closeTag() sends an ACTION_DOWN at the right edge of the chosen tag, two pixels in and vertically centred, and then settles. SearchTest also extends RecordingsScreenTestBase and needs the same thing: after a search it asserts that tags(home) equals a list holding just "Sam", and then closes that tag. So I am moving both helpers into the base class as protected methods, unchanged, rather than duplicating them. That means the base needs the ViewGroup and TextView imports, and FilterTest can drop the imports it no longer uses.

While I'm in the base class, tap() already calls settle() after its click so that callers see a stable UI. The isShown() guard stays, because a hidden tag row has to read as no tags. The tests themselves pin the behaviour: the tags match the query after a search, and closing the tag brings back the full list.